The random entity builds its attack pool from every attack group, but one slot takes ids from DirectionConstants, which holds direction values, not attacks. So it can pick meaningless ids, and the purple attacks are never chosen. The pool should draw purple attack ids in that slot instead.

RandomEntity fills a `groups` list with one id list per attack family: BoneAttacks, CardAttacks, ComboAttacks, TorneliaAttacks, TearAttacks, SwordAttacks, AlAttacks, SansAttacks and others. One entry calls `DirectionConstants.getIdList()`. Judging by its name, that class holds direction values, not attack ids, so it probably does not belong among the attack groups. The missing family is the purple attacks, which never get into the random pool. My fix is to replace that entry with `PurpleAttacks.getIdList()` and to swap the import to match. I am not simply dropping the entry, because RandomEntity should still cover every attack family.

`PurpleAttacks` needs to exist in `app.attack.names` with a static `getIdList()` that returns the same type as the other families, so that work happens alongside this. I should also check whether `DirectionConstants` is still used anywhere else before deciding to keep it. A test should confirm that every id RandomEntity can pick maps to a real attack, and that purple attack ids are among them.